Tapping the checkbox in a hobby list row behaves unreliably. The row's selection logic fires during the touch gesture rather than once per tap, and the checkbox also toggles itself, so its checked state can disagree with the selected hobbies. A tap on the box should act like one tap on the row.

Right now the touch listener on the checkbox `cb` runs for every MotionEvent it gets. Each time, it unchecks the box and calls `helper.itemView.performClick()`, and then it returns false. Because of that, the row click handler can run several times during one tap, once for the down event and again for the up event. Returning false also hands the touch on to the CheckBox, which toggles itself on release. The visible state then fights with whatever the row click handler decides from `selectedHobbies`.

I will act only on ACTION_UP, so that one tap produces exactly one `performClick`. I will also return true for every event, so the box never toggles itself and the row handler stays the only place that decides the state. The comment needs updating to say this. A test should check that one tap on the box changes the selection exactly once.